The timer DAO implementation no longer builds against the Room runtime version the project now depends on. Several Room entry points it calls have changed shape. The transactional coroutine helper is gone, the suspend-execute helper now takes an explicit transaction flag, query acquisition takes its arguments in a different order, and the cursor query utility takes extra parameters. Timer inserts, lookups, counts and list queries must keep working exactly as before on the new runtime. Inserts should stay transactional, and reads should stay cancellable coroutines, so that the upgrade can ship.

Today `insertTimer` goes through `CoroutinesRoom.executeTransaction`. The read paths (`queryCount`, `getTimer`, `queryTimers`) call `CoroutinesRoom.execute` with the database, a fresh `CancellationSignal` and a callable. `getTimer` builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`. It opens the cursor with the two-argument `DBUtil.query(database, _statement)`. On the Room version we are moving to, these signatures no longer match, so the class fails to compile. The cause is the library upgrade, not any change in timer behaviour.

I want to map each call onto the current API without changing semantics. For the insert, I call `execute` with the transaction flag set to true, which keeps the write wrapped in a transaction the way `executeTransaction` did. For the three reads, I pass false. None of them ran in a transaction before, and a plain SELECT does not need one. The existing `CancellationSignal` stays as the coroutine-level cancellation argument. `acquire` becomes `acquire(_sql, 1)`. A wrong order here is a compile error, since the parameter types differ, so I cannot silently get it backwards. For `DBUtil.query` I pass false for cursor copying and null for the signal. Wiring the signal through is tempting, but the old two-argument call had no signal at that level. Passing null keeps behaviour identical and keeps the upgrade narrow. Cursor-level cancellation can be a separate decision.

`TimerListQuery` and `TimerCountQuery` call `DBUtil.query` too, so they need the same four-argument form. Other DAOs in the project probably need the same treatment and still need a look. Tests should cover several things. A timer inserted through `insertTimer` should be readable by `getTimer`. An unknown id, or a null one, should still give the same result as today. `queryCount` and `queryTimers` should return the same results as before. A failed insert should leave no partial row.